The list binding exposes its RecyclerView under the generic name recyclerView, which doesn't say what the list holds and doesn't match how the other binding classes are now named after their content. It should read as the plan list, so calling code is easier to follow.

Right now RecyclerBinding keeps one public final RecyclerView named recyclerView. The constructor takes the view in a parameter of the same name and assigns it there. The name only says what kind of widget it is. Sibling bindings are moving to content names: PtzPresetListBinding uses listPreset, TwoTextButtonBinding uses innerButton, PasswordForgottenBinding uses btnResetPassword and the email input and layout names. So this one should become planList too. I'm doing a straight rename of the field and the constructor parameter rather than adding a getter or keeping the old field as an alias. The class is abstract and exposes its views directly, and keeping two names for one view would only confuse things.

Because the field is public, every caller that reads binding.recyclerView breaks. Each one has to be found and switched to planList. That probably includes the concrete binding subclass that calls this constructor. The inflate helpers and bindingVersion don't change. A test should inflate the layout and check that planList is non-null and is the RecyclerView placed in the layout.